The static initializer in the form class builds several large color literals for IntNum by declaring a scratch int array, filling only its first slot, and reusing that array variable again and again. This is hard to read: you have to trace the reused iArr and remember that the unset second slot defaults to zero. That zero is exactly what keeps values like 4294967295 positive. I want each of these literals written so the full two-word value is visible where it is used, with no shared mutable temporary. The resulting IntNum values must stay exactly the same.

Right now the initializer repeats one pattern. It assigns a fresh two-element int array to iArr, stores a negative int into element zero, leaves element one at its default of zero, and passes the array to IntNum.make. This happens for Lit105, Lit103, Lit78, Lit69, Lit64, Lit51 and Lit46, using the low words -6381922, -16777216 and -1. The existing comment explains why this matters: the zero high word keeps the number positive, so -1 in the low word means 4294967295 and not -1. That zero is never written anywhere, though. It only exists because Java zero-fills new arrays, which is easy to miss when skimming.

The fix is to build each array inline with an array initializer that lists both words, low word first and then the explicit 0. Each assignment becomes a single line, and the high word that the comment talks about is right there in the code. There is an alternative: keep iArr and add an explicit iArr[1] = 0 each time. But that still leaves one mutable local reassigned across dozens of lines. I'd also rather not switch to a long-based factory. I haven't confirmed here that IntNum has one that treats these values as unsigned, and the word-array form matches what is already there, so it is the least risky choice.

Word order needs care. IntNum.make with an int array presumably reads the words least-significant first, since the comment calls -1 "the low word" and the existing code writes it into index 0. The inline initializers have to keep the value at index 0 and the 0 at index 1, or every color changes. Sharing is also not an issue. Each old use allocated a new array, so giving each call its own literal array keeps the same aliasing behaviour. That is fine even if IntNum keeps a reference to the array it receives.

Once every use is inlined, the iArr local in this method has no purpose left. I need to check the rest of the initializer for any other reads or writes of iArr before I drop its declaration. If some other spot still uses it, the declaration stays. Otherwise it goes, so there's no unused variable left behind. Nothing outside this method should be affected, because only these Lit fields' construction changes and their values don't.

For tests, a check should confirm that each rewritten literal is equal to the value the old pattern produced. For example, Lit78, Lit69, Lit64 and Lit51 should each equal 4294967295, and Lit103 and Lit46 should equal the unsigned interpretation of -16777216 in a 32-bit low word. Lit105 should match the same rule for -6381922. It is also worth asserting that none of these values is negative, since that is the exact property the comment warns about.